The Vivo OAuth processor is hard to read because several callbacks and locals carry meaningless names. Parameters are called arg0 through arg3, and the parsed OAuth result is held in a variable called result2. In the status response handler, the HTTP code is compared as arg2 and the body is passed around as arg3, with redundant "// 300" and "// 202" comments standing in for meaning. Please give these descriptive names so the status handling and result delivery can be followed at a glance. Behaviour must stay exactly the same: same branches, same messages, same callbacks.

Several callbacks in this class use positional placeholder names. The password-verify listener's onPasswordInfoVerifyResult takes a String arg0 that it parses as JSON. onAccountsUpdated takes Account[] arg0 and never reads it; it only checks accountManager.isLogin(). In StatusResponseHandler, both respond overloads take (arg0, arg1, arg2, arg3). In the String overload, arg2 is the HTTP status code that is compared against 300 and 202, and arg3 is the response body. That body is parsed for "state" and forwarded to handleOauthResult or openAuthorizeActivity. In the result-delivery method, the OauthResult is called result2, probably because the incoming String is already named result. The net effect is that the central branching on code and body reads as arg2 and arg3, and readers lean on the "// 300" and "// 202" comments to decode it.

The fix is purely a rename. arg0 in the password listener becomes result. The Account[] becomes accounts. The respond parameters become connect, tag, code, and body/bitmap. result2 becomes oauthResult, which avoids the clash with the String result without a numeric suffix. Once the condition reads code == 300 or code == 202, the "// 300" and "// 202" comments only repeat the literal, so I'll drop them. I'll keep the longer comment explaining how the body's "state" field picks the next step, because it adds information.

I considered going further, for example introducing named constants for 300, 202, 200, 20002 and 4001, or fixing the "resoncode" typo in the failure message. I'm deliberately not doing either. Constants would add new names, and that is beyond a readability rename. Changing the message text would alter observable output that something might match on. The failure string stays "unknown error, resoncode " plus the code, with only the variable name changing. Similarly, state_str stays as is. It is local and already meaningful enough.

The one thing to check is shadowing and collisions. Inside StatusResponseHandler, the new parameter name code must not clash with anything the handler references. The String-overload body only uses code and body, plus state, state_str and json locals, so it's fine. In the result-delivery method, a local String code = json.optString("code") already exists, and that is why I'm not reusing that name there. oauthResult doesn't collide with the String parameter result. In the password listener, result is a parameter of an anonymous class method. It doesn't interfere with the listener field or errorMsg. Renaming parameters of overridden interface methods doesn't affect the override, because Java matches overrides by signature, not parameter name.

Nothing else should need to change. Parameter and local names aren't visible to callers, and every use of the renamed identifiers is confined to the method bodies being edited. I still want to confirm the build compiles cleanly, since a missed occurrence of arg3 or result2 would surface as an unresolved symbol.

For tests, behaviour is what has to be pinned. A 300 response with state 200 should reach handleOauthResult with the same body. A state of 20002 should trigger verifyPassword. A state of 4001 should reach openAuthorizeActivity. An unparsable state should do nothing. A 202 response should call handleStatusAccepted. Any other code should call notifyFailure with the code embedded in the existing message. For result delivery, a body with either a non-empty access_token or a non-empty code should yield STATUS_SUCCESS. A body with both empty should yield STATUS_OTHER_ERROR with the "error" field as the message. Malformed JSON should still deliver a result without a status being set.